In `normalizeCoords`, the page dimensions computed from the recognition result's eight corner values are held in variables named `w2` and `h2`. Those names give no hint that they are the page width and height that every line is rotated against. The explanatory comment uses the same terse names. Please give these values descriptive names so the rotation logic reads clearly to the next maintainer, with no change in behaviour.

Right now, when `recognitionTxt.coords` holds exactly eight values, `normalizeCoords` takes the width as coords[2] minus coords[0] and the height as coords[7] minus coords[1]. It stores them in `w2` and `h2` and passes them to `TextLayout.rotateCoords` twice: once for the page's own coords and once for each `RecognitionTxtChild` line. The comment above already says every line is rotated with "these same page sizes". The names, though, read like a second width or a halved value. That invites someone to "fix" them by recomputing per line or by dividing by two. Calling them `pageWidth` and `pageHeight` matches what the comment describes.

This is a pure rename within the function, so the arithmetic, the size-8 guard, the order of arguments to `rotateCoords`, and the rounding of corners later on all stay as they are. I'll update the worked example in the comment ([10,20,110,20,110,70,10,70] giving 100 and 50) to use the new names, so the comment and the code agree. Both variables are locals, so nothing outside this block needs to change. Existing tests of `normalizeCoords` should pass unchanged. A useful one to confirm is that the sample coordinates rotate with width 100 and height 50 for both the page and each line.